BriveVanFlagResetAction is written against opaque short type names: a_2 for the callback interface, m1_2 for the state holder, h0_2 for the unit result, and m_2 for the pair it writes in kind 9. Nobody can tell at a glance what the class implements, what it writes into, or what a caller receives. The class should speak in the standard Kotlin and Compose types: a no-argument function, a mutable Compose state, Unit and Pair. Its per-kind write behaviour must stay exactly as it is.

Today the class implements a_2 and holds an m1_2 named liveData. invoke() takes its result from h0_2.a, switches on kind, and writes one value to the state: TRUE for some kinds, an empty string for others, FALSE otherwise. For kind 9 it writes a new m_2 built from FALSE and "". The surrounding classes go through the same move. GuideAction, ViewItemAnalyticsAction and SecurityCodeBottomSheet are moving to Function0, Function1, Function2, Function3, MutableState, Unit.INSTANCE, Pair and CoroutineScope. So I map a_2 to kotlin.jvm.functions.Function0, m1_2 to androidx.compose.runtime.MutableState, h0_2.a to Unit.INSTANCE, and m_2 to kotlin.Pair. I keep the raw types the rest of the code uses rather than adding generics, so callers passing these objects around still line up. I don't write local shims to keep the short names alive, because the neighbouring files drop them outright.

Only types change. The switch, the values per kind and the field names stay, so kind and liveData keep their names. The class comment still says kind 9 writes "an m_2 pair". It should probably say Pair now, otherwise it points at a type the file no longer imports. Every place that constructs this action must now pass a MutableState, and that still needs checking across the project.

A test should pin down each kind's written value. Kind 9 must produce a Pair equal to (false, ""), and invoke() must return Unit.INSTANCE.